A coach who adds a child gets no way to see what happened to those sign-up requests afterwards. The coach cannot tell which are pending, accepted, rejected or sent back, and cannot fix a returned one. Coaches need a "Мои заявки" section that lists their requests with status counts and lets them correct a returned request.

Today the coach's home offers "Добавить ребёнка", which opens the request form through CoachRequestsViewModel, but nothing lists the submitted requests. The view model already carries state with items, counts and an openFix path, and the helper classes LoadRequests, OpenRequestFix and RequestGroupNullKey already exist but are file-private. So the missing piece is a screen, not new data plumbing. I'll make those helpers internal so a new CoachClientRequests composable can reuse them. It loads on entry and shows a header with pending/returned/approved/rejected counts. Each row shows child name, parent and phone. A row counts as returned when reviewNote is non-blank; it then gets a critical status, a "Вернули: «…»" note and an "Исправить" button.

The section goes in coachHome and is wrapped in CoachSignupHost with the same requests view model, so opening a fix shows the existing form. My test seeds a returned coach_signups row with a review note, opens "Мои заявки" and checks the "на проверке 0 · вернули 1" counts and the note. It then presses "Исправить" and expects the "Исправить заявку" form to show the admin's reason.